On the chapter diagnosis screen, picking a subject fires loading calls, and a loading dialog can stay on screen after the data has arrived. The user should see no lingering progress dialog once the subject and its book list are shown.

The chapter diagnosis test opens the screen, checks that the subject picker offers three entries, and clicks the second one. It then waits until the subject text reads 线性代数 and vm.booklist holds one entry. It never checks whether the loading dialogs opened for those calls are closed. Each request probably shows its own ProgressDialog. If two overlap and the code keeps only one dialog reference, or a path skips the dismiss, one dialog stays up over the loaded content. I need to check how the view model shows and hides its loading dialog and fix that, so every dialog that is shown also gets dismissed.

For the test, I keep the existing await and then assert that no ProgressDialog is still showing. I use ShadowDialog.getShownDialogs() and filter to ProgressDialog instances where isShowing() is true. I don't use ShadowDialog.getLatestDialog(), because that only looks at the last dialog and would miss an earlier one left open. This needs the assertFalse and ProgressDialog imports.